Trigger.hashCode folds the `on` field in through an opaque helper, `A1.e_2.d`, whose name says nothing about what it does. Other model and UI classes are moving to one readable, shared hash-combining helper. Trigger should use it too, with identical hash values, so the code stays understandable and consistent.

Trigger.hashCode takes the id hash, or 0 when id is null, and multiplies it by 31. It folds in `on` through `A1.e_2.d` with factor 31. Then it adds where, conditions and actions, with a multiply by 31 between steps. The unclear name hides that this is a plain string-combine step. Sibling classes such as Phase, PhaseUi, ColorPresent and GamePack make the same call through `HashCombiner.combineString`, so I'll route Trigger through it as well rather than write the arithmetic out inline. That keeps one definition of the fold shared across classes.

The call shape stays the same: accumulator, multiplier 31, then the string. The null handling for id stays where it is. I need to add the `hashing.HashCombiner` import. Whether `combineString` treats a null `on` the same way the old helper did still needs a look. A test should pin Trigger hash values for a few instances, including a null id and a null `on` if that is allowed. It should also check that equal Triggers hash equally, so any drift from the old values shows up.